The scene vacuum action screen can't be opened through the app's path-based router. Other modules that want to launch it would need a direct class reference. It should be reachable by a route path, the same way the other scene action and device screens are being made reachable, so callers can navigate to it without a compile-time dependency on the class.

Right now SceneVacuumActionActivity is a plain BaseActivity subclass with no ARouter registration. The router has no entry for it, so any navigation by path fails, and callers have to import the class and build an explicit Intent. The same gap is being closed across many activities: the plug, plug-mini, Air3 remote, bulb, curtain and keypad screens all get an ARouter Route annotation that points at a RoutePath constant. I'm following that pattern by annotating this class with RoutePath.sceneActionVacuum and importing Route and RoutePath.

I still need to confirm that the sceneActionVacuum constant exists in RoutePath and that no other activity uses the same path, because ARouter needs unique paths. Callers that currently start the activity with an explicit Intent should probably move to ARouter.build(...).navigation(). I also need to check that extras such as the ActionsItem are still passed and that result handling still works. A test should check that navigating by this path opens this activity.